Callers currently have to show or hide several views one at a time, and they can only style a rounded rectangle through the receiver form on GradientDrawable. Each view's visibility should be settable in a single call, and the drawable should be stylable by passing it as a plain argument. Call sites, especially ones that prefer plain function calls, should read more simply.

The file already has View.show() and View.hide() extensions that set visibility, with hide setting View.GONE. It also has at least two GradientDrawable.getStyledRectangleDrawable overloads, one of which takes a showBorderOnTransparent flag. Anyone toggling a group of views has to repeat show() or hide() for each one. Code that can't or won't use receiver syntax has no plain function to call. I'll add top-level vararg show and hide functions that loop through the views and call the existing extensions. That way the visibility rules stay in one place. I'll also add a top-level getStyledRectangleDrawable that takes the drawable first and forwards to the four-argument extension. It won't add any behaviour of its own.

These are new overloads, so existing extension callers are unaffected. A call with no views should just do nothing. Tests should check that every view passed ends up GONE or VISIBLE as expected, and that the wrapper gives the same result as the extension, including the returned drawable. The call sites in other files still need to be checked to see whether they should switch to the new forms.